On the settings screen, the first seven day buttons can open their choice dialog at an old value. Each one remembers the selection it had when the buttons were last refreshed. If the stored value changes before the next refresh, reopening the button starts the spinner at the old position. The other three buttons do not have this problem. All ten buttons should open at the value currently selected. The choice dialog itself should also be built only through the dialog library's public API, so it keeps working when the library changes and can be driven from tests.

Right now `showOptionsDialog` builds its dialog by writing straight into the builder's `AlertController.AlertParams` and the dialog's controller. It sets fields with unclear names such as `params.g`, `params.h`, `params.i`, `params.j` and `alertDialog.o.h`, and it creates the dialog with `builder.a()`. The comments say these set the OK and Cancel labels with their listeners and make the spinner the dialog's custom view. That depends on the library's private layout and breaks if any of those fields move. The public `AlertDialog.Builder` calls say the same thing plainly. I will use `setPositiveButton` with the `SpinnerChoiceListener` and `setNegativeButton` with the `DismissDialogListener`, both taking the string resources, then `create()`. After that, `setView(spinner)` goes on the dialog before `show()`. The old code also wrote `i = 0` and `j = false` on the controller. Their exact effect is unclear, so I need to check that the spinner's padding still looks right with plain `setView`.

The stale value comes from `refreshButtons`. For buttons 0–6 it copies `selectedValues[i]` into a final `selection`, and the click listener passes that copy to `showOptionsDialog`. Buttons 7–9 read `selectedValues` when clicked. I could call `refreshButtons` after every choice instead. I'd rather read `selectedValues[position]` at click time, because that matches buttons 7–9 and does not depend on who refreshes and when. `selection` is still used for the button's label, so it stays.

A test should open a day button and move the spinner. It should press the positive button and check the button's label. Then it should reopen the same button and assert the spinner starts at the new position. Another test should check that the dialog's positive and negative buttons exist and that its view holds the spinner.